The application class no longer lines up with the helper utilities it calls. The image cache, file, date and floating match-window helpers it depends on have been renamed, so it stops building. Separately, the remote-config filings URL is cached under a misspelled file key, "fillingsUrl", unlike the "filingsUrl" spelling used everywhere else. Whatever reads it back may miss it. I want App to call the current helper names and store the filings URL under the correctly spelled key. Everything else should behave as it does now: when caches are cleared, how config is saved, and how old logs are swept.

Today App reaches into several utilities by names that have since changed. GlideUtils.clearMemory runs in two places: the low-memory path and the step that runs when the app moves to the background. Both are gated on StringUtils.isNotEmpty(UserUtils.getUserId()). FileUtil.saveToFile persists each remote-config string. FileUtil.getFileList lists the files for the temp-cache wipe and the xlog sweep. DateUtil.getDaysBetween measures log age. The lifecycle callbacks call FriendMatchMsgWindowManager.onActivityPaused and onActivityResumed. The helpers now go by clearMemoryCache, saveCacheFileStr, getFilesAllName, daysBetweenDates, detach and attach. Other files are getting the same treatment: LevelUpViewModel's level field, and CircleUtils.getCurrentGroupCode() in place of a property.

The fix is to rename the call sites and leave their logic alone. I could add deprecated aliases with the old names to the utilities so App compiles untouched. That would keep two spellings of every helper alive and hide the drift the other call sites are already being moved off. Renaming here matches how the rest of the project is being updated.

One string is not just a rename. The filings URL is written as "fillingsUrl", while the text beside it uses "filingsText" and the RemoteConfigStore field is filingsUrl. I'll write it as "filingsUrl". The reader of this cached value still needs a look. If it already expects "filingsUrl", this fixes a value that never loaded. If it reads the misspelled key, it has to change with this. A file left on disk under the old name will simply go stale. Whether it matters depends on whether the cache path gets wiped at start, which I should check against where saveCacheFileStr actually writes.

The semantics I must keep are easy to break when touching these lines. Memory clearing still happens only while a user ID is present, in both places. The PreferencesTool.commitValue(key, "") calls that blank the old preference copies stay ahead of the file writes they precede; filingsText, filingsUrl and aiModelEntry have none. The log sweep keeps its single try around the whole loop, so one bad file still ends the pass. It also keeps the Math.abs around the day difference, so files dated two or more days in the future are deleted too. I also need daysBetweenDates to take its arguments in the same order, date then Date(), and to return the same unit as before. The absolute value hides a sign flip but not a unit change. getFilesAllName must return the same kind of entries, full paths or bare names, that deleteFile and getFileName expect. Otherwise the wipe and the sweep silently do nothing.

For the match window, detach on pause and attach on resume must do what the old callbacks did. attach should still run after ActivityTracker.setTopActivity and the restore-task post in onActivityResumed. If attach reads the top activity, order matters.

Tests should cover these points:
- The filings URL lands under "filingsUrl" and reads back.
- The other config keys keep their current names.
- The image memory cache is cleared on both paths only when getUserId is non-empty.
- The temp directory is emptied at start.
- The log sweep removes old and future-dated files and keeps recent ones, whatever threshold the unchanged condition uses.
- Pausing and resuming an activity detaches and reattaches the floating window.